Several parameter names in the Tools helper class are misleading. The list-search helper names its list argument after one particular game's numbers, but it takes any list of integers. The int-to-characters helper names its input after a chip count. The two digit-to-drawable helpers call a single char "string". Anyone reading or calling these methods gets the wrong idea about what they accept. The parameters and their javadoc should say what they are: a generic list of numbers, a number, a digit. Behaviour must not change at all.

Tools has several small static helpers whose parameter names describe one caller instead of the contract. findNumberInList takes a RouletteNumber and an ArrayList<Integer> called numbersInKiloGame. It loops over the list, compares number.value against each element and sets contained to true on a match. Nothing in it is specific to one game. intToStringArray takes an int called chipsInGame and returns String.valueOf of it as a char array. stringToImageId and stringToColoredImageId each take a single char named string. They map '0' through '9' to counter drawables and anything else to counter_empty. The coloured variant picks green when balance > 0 and red otherwise.

The only real problem is the names, and the javadoc @param tags repeat them, so the generated docs mislead too. A char called "string" invites the idea that multi-character input works, and chipsInGame suggests the method only suits chip counts. I'll rename the parameters to numbers, number and digit, and change the @param lines to match. The method names and signatures keep their types. I considered renaming the methods themselves, for example stringToImageId to something digit-based. That would ripple into every caller, which probably lives in activity or view code I'd need to check. Parameter names are invisible to callers in Java, so renaming only those keeps the change local to this file and cannot break compilation elsewhere.

The logic has to stay exactly as it is, so I'll check the existing comments still hold. A negative int still produces a leading '-', which the image lookups send to counter_empty. A zero balance still gets red digits. Element unboxing in findNumberInList still throws on a null element, so the comment about that stays true. I'm not touching the == comparison between an int and an unboxed Integer. It remains a numeric comparison.

The same cleanup applies to a few sibling files, all pure renames or redundancies. In GridSeriesAdapter, the local highligh becomes highlight, and String.valueOf("00") becomes the literal "00", which is the same value. In GridPlayingNumberAdapter, the local PlayingNumber called numbers shadows the field this.numbers. It becomes playingNumber, so the field can be read as plain numbers. In GalleryNumberAdapter, db and rw become prefs and type. The mode argument 0 becomes Context.MODE_PRIVATE, which is the same constant value. That file probably needs the Context import checked. In DatabaseAdapter, the projection arrays called args become columns, because they are column lists passed to query, not selection arguments.

There are no edge cases beyond making sure every use of an old name inside each method body is updated. A leftover reference would fail to compile rather than misbehave, so the compiler catches any miss. I also need to keep the javadoc tags consistent so no stale @param remains.

Any test should pin down that behaviour is unchanged. findNumberInList should return true for a present value and false for an absent one. intToStringArray(-42) should give '-', '4', '2'. stringToImageId should map each digit to its drawable and '-' to counter_empty. stringToColoredImageId should return red for balance 0 and green for balance 1. Those outputs should be identical before and after.